Across the app, empty lists come from `I4.s_2.m`, an unclear field that says nothing about what it holds. It is used in device details, track, widget, notification and sharing code. A reader has to look it up to learn it is just an empty list, and comments repeat the odd name. The empty-list defaults should be written so their meaning is plain where they are used, with behaviour unchanged.

In `SwitchLambda`, `I4.s_2.m` appears in two places. When `actionButtons` is null, `actions` falls back to `s_2.m`. In the device-info branch, `empty` is set to `s_2.m`. A comment also describes the fallback by that name. Nothing at the use site says the value is an immutable empty list, so readers have to chase the import. I will use `CollectionsKt.emptyList()` instead. It is the standard Kotlin stdlib call, `CollectionsKt` is already used in this file (`asSequence`), and it probably returns the same shared empty-list instance, so equality and immutability should not change. I am not adding a local constant or helper, because the stdlib call is already clear. After the swap, the `I4.s_2` import has no users and goes away. The comment gets updated so it names the new call.

The same value is used in other files, and they need the same treatment. In `TrackViewModel`, a local typed as `I4.s_2` has to be retyped as `List`, because `emptyList()` returns a `List`, not that class. I also need to check the remaining files for other casts or type checks against `I4.s_2`. A test should confirm that a null `actionButtons` still gives a `DeviceDetailsModel` with an empty `actions` list. It should also confirm that both the car path (view types 1 and 6) and the beacon path still build correctly.